In the app, the path 我的 → 账户与安全 → 银行卡 opens the social-security financial account. Tapping 账单管理 on that screen does nothing useful today, because its route points at a bill-management screen that this app version does not have. Bill management should open the month's transaction records, headed with the current year and month. Users who check their card from the account menu need to reach their bills. The fix also needs a test that covers this whole path.

The route constant BILL_MANAGEMENT_ACTIVITY in RouterActivityPath.User currently points to "/module_user/BillManagementActivity". The class comment says the bill management screens are not part of this app version, so the path leads to no screen. The 账单管理 entry on FinancialAccountActivity probably navigates through that constant. When a user taps it, nothing opens. The records screen already exists at NEW_TRANSACTION_RECORD_ACTIVITY, which is "/module_infomation/TransactionRecordActivity". That screen is what bill management means in this version.

I could change each caller to use the transaction-record path, or I could add a new bill screen. I will point BILL_MANAGEMENT_ACTIVITY at NEW_TRANSACTION_RECORD_ACTIVITY instead. Then every place that uses the bill constant follows it without a change, and I do not duplicate a screen. I still need to check that no caller passes extras that only a bill screen would expect. I will also rewrite the doc comment: bill management is the month's transaction records, and only the coupon centre is still missing.

The test in InfoScreensTest should follow the real entry point rather than open a route directly. It binds a card and starts AccountSecurityActivity, then clicks rlBankCard to reach FinancialAccountActivity. From there it clicks img_jyjlgly (账单管理) and expects TransactionRecordActivity to open next. Its tvTime should read the current month in "yyyy年MM月" format, so the test shows the bill screen opens on the present month. One edge case: the test computes the date at assertion time, so a run that crosses midnight at the end of a month could fail.